The entity info classes for TemplateDAO and the other DAOs refer to the ObjectBox cursor factory and id getter interfaces by the short, unclear names a_2 and b. This makes the metadata hard to read and hard to match against the library's API. The wanted outcome is that every entity info class and cursor refers to these interfaces by their real names, CursorFactory and IdGetter, with no change in behaviour.

Today TemplateDAO_ imports io.objectbox.internal.a_2 and io.objectbox.internal.b. It declares __CURSOR_FACTORY as an a_2<TemplateDAO> and returns it from getCursorFactory. getIdGetter returns a b<TemplateDAO>, and TemplateDAOIdGetter implements b. Going by the members they carry, a_2 is the cursor factory (the Factory inside TemplateDAOCursor implements it with createCursor) and b is the id getter (getId). Names like these hide what each type is for and leave the classes tied to identifiers that are unclear. The fix is to point the imports and every use at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I am not adding local aliases or wrapper interfaces, because EntityInfo's overrides have to match the library's own types directly.

This can't be done in just one file. The library types have to line up across all the classes, so the same rename goes through NoteDAO_, SolutionDAO_, ProjectedLocRectDAO_, CoursewareDAO_ and SubscriptionDAO_. It also reaches the cursor Factory classes, such as the one in TemplateDAOCursor. Other cursors probably need the same edit, and that still needs a look. The method bodies stay the same: getId still returns object.getId(), and createCursor still builds the cursor. To check it, the project should compile, and a simple put/get round trip for each entity should still work through the box.